FieldSerializerFactory, like other classes across the codebase, marks nullability with the project's own MaybeNull and NeverNull annotations. IDEs and static analysis tools don't recognise these. Switch to standard annotations that tooling understands, without changing any behaviour.

Right now FieldSerializerFactory marks resolveField's return as MaybeNull and its field and descriptor parameters as NeverNull. NoOpFieldSerializerFactory does the same on its INSTANCE constant and on its override. The override checks both parameters through NullChecks.checkParameter and then returns null to decline every field. Since the annotations are our own, the IDE can't warn callers who dereference the result or pass null. I'll use org.jetbrains.annotations Nullable and NotNull, which inspectors already know. MaybeNull maps to Nullable and NeverNull maps to NotNull. The NullChecks calls stay, since runtime checks are still useful.

This is only a swap. The method bodies and the javadoc saying a null return means "no serializer" stay as they are. The same swap has already happened in other files that used the old annotations, for example the view models and the JSON adapter. After that, I'll need to check whether MaybeNull and NeverNull have any remaining users before deciding to delete them. A test has little to pin down here. Compiling, plus checking that the no-op factory still returns null after its parameter checks, covers it.